View models throughout the app, AuctionViewModel among them, take the toast-layer interface toast.CommonBrabeLia as a constructor dependency. That ties presentation code to the toast package and its unclear name. Every consumer should depend on one shared callback abstraction in an events package, with behaviour unchanged.

AuctionViewModel receives commonBrabeLia typed as toast.CommonBrabeLia and passes it straight to the DialogViewModel base constructor. Many sibling classes also reference toast.CommonBrabeLia: GameResultViewModel, HandsUpViewModel, DiceResultViewModel, ReviewActionViewModel, ProducerReviewsViewModel and the holder classes. One of them, MyShoppingViewModel, even imports the type from a different package, E8. I want them all to reference app.events.CallbackSink. That means changing the type on each constructor parameter and replacing the import, and keeping the parameter name commonBrabeLia so call sites and the dependency wiring don't have to change.

The switch has to happen across the whole chain together. If AuctionViewModel moves to CallbackSink while its base class still expects the old type, the call won't compile. Holders such as CommonToastHolder assign a CommonBrabeLiaViewModel to the new type, so I still need to check that this view model implements CallbackSink. A test should confirm that the view models still construct with the toast view model injected.